The dialog-reset collector and several view models write UI state through an opaque type, e1_2, and methods named l, k and getValue. That makes state updates hard to read and check. They should use the standard MutableStateFlow type and its setValue and compareAndSet calls, with the same behaviour.

In UiStateCollector, after firstAction and secondAction run, the collector casts viewModel.getUiState() to e1_2 and calls l with a fresh ConfirmationDialogUiState to reset the dialog. Judging by the sibling files, which already cast to MutableStateFlow and use getValue, l is probably the plain value setter and k the compare-and-set. I want callers to use the kotlinx.coroutines.flow.MutableStateFlow interface directly so that intent is obvious. Here that means swapping the import and calling setValue. The ordering stays the same: a throw from either action still skips the reset.

The same swap applies across the other view models and collectors. Some of them hold compare-and-set retry loops, where k becomes compareAndSet. Where a file ends up importing MutableStateFlow twice, or casting to it twice, the result is harmless but untidy, and still needs a look. A test should check that after both actions succeed the state equals a default ConfirmationDialogUiState, and that it stays unchanged when an action throws.